In WebCreatorModule, the block that initializes and brings up the WebAppModule is indented one level deeper than the surrounding code. That makes it look nested under the preceding branch when it is not. Fix the indentation to match the enclosing block so the structure reads correctly. Behavior must not change.

After choosing between reusing a WebAppModule and constructing a new one with BASE_WEB_URI and the endpoint context, the code runs a fixed sequence on wam: initUsingLoader inside a try/catch that prints the stack trace, then prepare, activate, start, adminToProduction and acceptURI with the context URI. That sequence runs unconditionally. It sits at the same level as the following "if (reused)" check. But it is indented two extra spaces, so it looks like it belongs inside the preceding else-branch's braces. A reader could easily think the startup only runs for a freshly built module.

I am only shifting those lines left to match the if (reused) block. I am not touching the statements, the try/catch, or the order of calls. Swallowing the initUsingLoader exception stays as it is. Reworking that is a separate behavioral question. No test is needed since nothing observable changes. A compile and the existing suite are enough.